The pager adapter's public array of drawable ids is named `image_resourses`, which is misspelled. The details screen reads it in several places: when saving the current page's image right away, when saving it after the interstitial ad closes, and when writing the temporary file. The typo makes the code harder to search and read, and other misspelled or unclear names sit in the same app. The array should have its correct spelling everywhere it is used. Behaviour must not change: the same image is shown per page, and saved file names stay as they are.

In DetailsActivity, the current page's drawable id comes from `customSwipeAdapter.image_resourses[viewPager.getCurrentItem()]` in three places. Two use it twice, once to decode the bitmap and once to build the file name. They are the immediate save and the save inside `onAdClosed`. The third, the method that writes the compressed bitmap to a `FileOutputStream`, only builds the `temporary_file` path. The adapter's comments say a page's position is its index into this array. They also say the entry's resource id goes into the saved file name, so the field itself is central even though its name is misspelled.

The fix is to rename the field in the adapter to `image_resources` and update every reference. That covers its declaration, `getCount`, `instantiateItem` and the class comment, plus the three sites here. The field is public and read from this activity. A rename that misses any reference will not compile, so the compiler catches incomplete edits. I could add a getter or a second, correctly spelled alias, but that would leave two names for one thing. Since all readers are inside the app, a plain rename is cleaner. I'm doing other small naming cleanups in the same pass, such as the seconds field in AgeResult, the dialog methods in addnametoimage, and the calendar locals in AgeActivity. Those are separate and don't touch this file.

Only the identifier changes. The array contents and order stay untouched, so each index still shows the same drawable. File names come from the resource id value, not the field name, so every `temporary_file<id>.jpg` path is unchanged. I'm leaving the `onAdClosed` path alone, with its extra `"/"` after `File.separator`. The comment there notes that java.io.File collapses the doubled separator, so it resolves to the same file, and that is out of scope for a rename. Some other code may still read the old name through reflection or in a place the compiler doesn't see. I'd grep the project for `image_resourses` to confirm none remain.

A test should pin down that, for a given pager position, the save path still ends in `temporary_file` plus that entry's id plus `.jpg`. It should also check that `getCount` still equals the array length. Beyond that, a successful build is the main check.